The chart indicator renderers and popups convert dimension resources to pixels in different ways, some rounding, some truncating, some returning raw values. Legend dot, padding and margin sizes should resolve the same way everywhere, so that the RSI legend lines up with the other indicator legends at every screen density.

In its setup, `RsiDraw` reads `circleRadius`, `circleYOffset`, `textPadding` and `circleMargin` from `len_2`, `len_4`, `len_8` and `len_20` through `ResourceUtils.getDimensionPixelSize`. That call rounds and, on Android, forces a nonzero value up to at least one pixel. The main chart renderer uses `getDimen` instead, and some drawers import a different `DensityUtil` helper. As a result, the same dp value can come out one pixel apart from one renderer to the next.

I am switching the RSI lookups to the truncating pixel-offset form, and doing the same in `WrDraw`, `VolDraw`, `MacdRenderer`, `KdjRenderer`, `MainChartRenderer` and the two color popups. I am not just adding rounding elsewhere, because the goal is one shared conversion rule.

The edge case is fractional density. There, a 2 dp radius can truncate one pixel smaller than before. A value below one pixel could even become zero, where the rounding call would have given at least one.

A test should pin down that `len_2`, `len_4`, `len_8` and `len_20` resolve to the same integers in `RsiDraw` as in the other indicator renderers at a non-integer density. The remaining callers of the old lookups still need a look.